The product edit form in the retail screen no longer builds. It refers to a dialog builder, a body-view callback, an image loader and option class, a date helper and a logger under package names that don't resolve to anything the project actually depends on. It also uses a close-dialog listener name that seems to clash with another class in the same package. I want the form to compile against the dialog, image-loading and utility libraries the project really uses, with behaviour unchanged: same dialogs, same error image for the product picture, same logging, and same listeners.

Right now ProductEditForm implements BodyViewCallback from a dialogbody package. It opens its cloud-image and unit dialogs through CustomDialog.Builder with setBody. It loads the product picture with ImageLoader.with(...).load(...).apply(new ImageOptions().errorImage(...)).into(...), and it logs through LogHelper and imports DateUtil from a bare util package. None of these packages line up with what the rest of the code is moving to. The sibling bodies (ShopEditBodyView, ProductEditBody and the member-add body) are all being pointed at OnCreateBodyViewListener, Glide and RequestOptions, with DateUtil and AppLog under app.util, and the first two also at CircleDialog. Until this file follows, the module probably still fails to compile.

The fix is to replace the imports and calls one for one with their real counterparts. The class implements OnCreateBodyViewListener, and both dialogs use CircleDialog.Builder with setBodyView. The builder's show(getSupportFragmentManager()) result is stored through the same setDialogU1Alt and setSaleDialog setters as before. setCancelable(false) stays on the cloud-image dialog, and the unit dialog still doesn't set it. The visibility guards in front of each show are untouched, so a second tap while a dialog is up still returns early. Logging calls keep their message text and only move from LogHelper.logInfo to AppLog.logInfo.

The image call is the place where a loose mapping could quietly change behaviour. The old option here is errorImage, so the Glide equivalent is RequestOptions().error(R.mipmap.ic_mrh_shop), not placeholder. ShopEditBodyView uses placeholder, but only because its old code did. ProductEditBody also maps to error. I'll keep each file's original semantic rather than harmonising them, because that would be a behaviour change hidden inside a dependency fix. imgUrl is still assigned from mBean.img_url before the load, so the field stays readable apart from the ImageView.

The listener for img_finish is the other change. CloseDialogClickListener probably collides with an identically named top-level class elsewhere in com.sm.smSellPad5.activity, since the neighbouring files are renaming their generic listener and watcher names with a prefix (ProductEditCancelDialogClickListener, ProductEditMarginRateWatcher). I'll give this one a form-specific name, ProductEditFormCloseDialogClickListener, and rename the class file itself to match. I should check whether anything else instantiates the old name before removing it. CloseDialogClickListener2 and the other listeners appear to be unique, so I'll leave them alone. ImgCloudDialogBody and UnitListHolder also need to implement OnCreateBodyViewListener now, or setBodyView won't accept them. That still needs a look.

Some things stay as they are on purpose, because this is only a dependency and naming repair. The existing comment notes that a null price_way throws inside the try and skips the rest of the setup, including the click listeners. This change doesn't touch that path, and the catch still logs "错误dloagAddShopShow:" plus the exception. The class-info request to GET_PRO_CLS_DATA through RetrofitUtils and its ClassFetchCallback are unaffected.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test or manual check should confirm four things. A product with a broken img_url shows ic_mrh_shop, since that only happens on error and not while loading. Tapping the picture opens the cloud-image dialog, and the back key doesn't dismiss it. Tapping the unit selector opens the unit dialog only when it isn't already visible. The close icon still dismisses the form through the renamed listener.